The click-report and show-report URL builders in NativeData each repeat the same inline expression for the "source" value: the first image URL, or the video URL when there is no image. The two copies can drift apart. I want the rule defined in one place so both reports always hash the same source. Report output should not change.

At the moment the click-report URL builder and the show-report URL builder each build the same ternary for the value they pass to Md5Utils.encode. It takes imgList.get(0) unless imgList is null, empty, or its first entry is empty per TextUtils.isEmpty, and in those cases it falls back to videoUrl. Only the click-side copy carries a comment explaining the rule. If someone later edits one copy, for example to skip blank images differently, the two reports would hash different sources for the same ad, and the server would probably fail to match them up.

I'll move the expression into a private helper, getReportSource, and put the explanation in its doc comment. Both builders will call it, and the inline comment goes away. The behaviour stays identical, including the edge case where both the image and videoUrl are missing: a null or empty value still reaches Md5Utils.encode, and any exception is still caught by the existing try/catch. No callers outside this class need to change. A test should check that, given the same imgList and videoUrl, the click and show URLs carry the same source hash for the image case, the empty-list case and the null-list case.